The days repository factory refers to the container's scope and parameters only through opaque short names, such as m.c.b.n.a, m.c.b.k.a and a bare a(...) call. That makes the dependency wiring hard to read and check. It should use the readable Koin types and lookup calls that sibling repository factories are moving to.

Right now DaysRepositoryFactory.y casts its receiver to m.c.b.n.a and its second argument to m.c.b.k.a. It then builds DaysRepositoryImpl by calling receiver2.a(...) twice, once for FirebaseFirestore and once for ChosenLanguageRepository, each with no qualifier and no parameters. The names don't say that the receiver is the Koin Scope, that the argument is DefinitionParameters, or that a(...) is the resolve call. That is what makes the file hard to read.

I'll retype the receiver as org.koin.core.scope.Scope and the argument as org.koin.core.parameter.DefinitionParameters, and switch both lookups to get(...). The null qualifier and parameter arguments stay as they are. The Groups, Venues, Performers, Sessions and Languages factories get the same edit so they stay consistent, and the Firestore factory becomes FirebaseFirestore.getInstance(). The t.w.c.j.e null checks and the t.w.c.w_2.a class lookups stay untouched. I still need to check that nothing else refers to the old scope type. A test should confirm that resolving the days repository from a started container gives a DaysRepositoryImpl built on the registered Firestore and language instances.